Opening the tests bottom-sheet destination sends the "tab_tapped" analytics event, with its user properties, on every recomposition. Both sinks, the WebEngage-style sendWEEvents map and the Firebase bundle, get duplicates. Each sink should get exactly one event per time the destination is shown, so the analytics counts are accurate.

Right now the composable content in TestsSheetContent builds a HashMap of user properties (app_session_id, user_id and so on from calendarViewModel), sends it through sendWEEvents, then builds a Bundle and logs "tab_tapped" to Firebase. All of this runs straight in the composable body. The existing comment says so plainly: it fires on every composition of the destination, not once per tap. Any state read or parent recomposition re-runs the sends and inflates the event counts.

I'll move both sends into a LaunchedEffect keyed on Unit. It then runs once when the destination enters composition and again only if the destination leaves and comes back, which matches one event per visit. I'm not reaching for remember or SideEffect. SideEffect runs after every successful recomposition, so it would keep the duplicates. The Log.d call and the backAction wiring stay where they are. I'll update the comment to say the sends now happen once on entering composition. A test should pin down that forcing a recomposition does not send a second event, and that navigating away and back does send one.